Several features of the applet misbehave. Clicking with the pencil on "more gas" puts gas into the wrong quarter of a cell. The history record gets no bits from the running automaton, so whatever is built from it stays empty. The random-rule selectors 14, 15 and 16 draw from the wrong rule tables. Toggling option 10 flips animation but adjusts the wrong step setting. Saving a PNG while double buffering is off writes a stale image instead of the current grid. Each should do what its control says, including after the grid is resized.

I start with plotting, because the mismatch there is easy to check. Each packed cell word holds four quarters, one byte each. The top byte, at shift 24, belongs to the quarter with even x and even y. Even x with odd y sits at shift 8, and odd x with even y at shift 16. The plotting code starts with a mask of 128 and shifts it left by 8 when x is odd and by 16 when y is odd, which is exactly backwards. Flipping both tests to check for an even coordinate puts gas in the quarter under the pointer. A test should click each of the four quarters of one cell, compare the result with setting the 0x80 bit directly, and check that "less gas" clears it again.

The history object is created at startup and cleared on resize, but nothing after a generation feeds it. I want the sampling to happen right after the state buffers swap, so it reads the new currState. For each of pointsPerGen points I take a blob, indexed by history.totalCount modulo the blob count, and add the bit that blob covers at its grid position. If pointsPerGen is zero the loop does nothing. The blobs carry grid coordinates, so I have to build them in the constructor before any generation runs. I also have to rebuild them in applyResize after Automaton.resize, or old coordinates could point outside a smaller grid. Rebuilding before clearHistoryBits keeps the new history consistent with the new blobs. The routine that builds them still needs writing, along with the fields it fills.

For random rule selection in mode 3, cases 14 and 15 pick an index masked with 7 and case 16 one masked with 1. Those index widths are right, but the tables picked are not the ones these selectors are meant to draw from. Case 14 should use maskB, 15 maskA and 16 maskC. I keep the index masks as they are.

Case 10 toggles Automaton.animating and then writes -1 or 1 into stepDirection. The value it sets is really the step size, so it should go to stepSize. The toggle logic itself does not change.

For savePng, the PNG comes from DisplayCanvas.buffer. When double buffering is off (tracked by Automaton.paused being false), the buffer is probably not painted each frame, so the file comes out stale. Before encoding I initialise the buffer graphics, mark a redraw as needed, and paint the grid into it. The buffered path keeps reading the buffer as it already is. A test should save with buffering off and compare the file's pixels against the displayed grid.